In the audio player, the add-to-shelf button should put the book being played onto the bookshelf at the chapter currently playing. If the book is already on the shelf, it should just take that chapter as its progress. Either way, the user should get a confirmation toast, and the click should not block the UI.

Today the case 0 click builds `AudioPlayCoroutine(audioPlayActivity, null)` and hands that object straight to `IoScope.launch` on `Dispatchers.getIO()` as the suspend block. That only works while the class itself has the shape of a suspend block taking a trailing continuation, which makes it awkward to read and test. I'm reworking `AudioPlayCoroutine` into a plain class that holds the activity and has a `suspend fun invoke()`. The work reads `BrightnessHelper.book` and returns early when there is none. It copies the playing chapter's index and title when `currentChapter` is set, and stamps `durChapterTime`. It then inserts or updates via `appDb.bookDao` depending on whether `getBook(bookUrl)` finds the book, and toasts on `Dispatchers.Main`.

Because the constructor and shape change, this Java call site has to adapt. Seen from Java, the suspend block `launch` expects is a two-argument function of scope and continuation. So I pass a lambda that forwards the continuation to `invoke`, with a `<Unit>` witness so the generic resolves. The click still returns without waiting. Tests should pin down three cases:
- a new book is inserted carrying the playing chapter's index and title;
- an existing book is updated rather than duplicated;
- nothing is written when no book is set.